The app's Application class and several screens still route startup and activity launches through SafeDK logging and bridge calls. We want to drop that SafeDK instrumentation entirely. The app should start and navigate through the plain Android APIs, with no dependency on those SafeDK classes.

Right now BrowserApp.onCreate logs a SafeDK line through Logger.d. It then calls DexBridge.appClassOnCreateBefore(this), and only after that does super.onCreate() run. Because of this, the Application class imports com.safedk.android.internal.DexBridge and com.safedk.android.utils.Logger. Other places do the same kind of thing. LaunchUtils sends every launch through safedk_-prefixed wrapper helpers that log and then call startActivity or startActivityForResult. PrivateListerActivity and FoldersAdapter do it too. To remove the SafeDK dependency, all of these have to go together. If one import is left behind, the build breaks once the library is gone.

In onCreate I am removing the two SafeDK calls, so super.onCreate() becomes the first statement. The rest of the method stays as it is. I am not adding a no-op shim in place of DexBridge, since it would only keep a dead hook around. The wrappers in LaunchUtils guarded against a null intent, but every call site passes an intent it has just built, so calling the platform methods directly should be fine. I still need to check the remaining files for any other SafeDK references. A test should check that the app starts and that each navigation target still opens.